The profile basic-info section still uses the old shared helpers. It styles its header with titleTextStyle(), its rows with bodyTextStyle(), and its edit icon with clickableSingle. The rest of the app is moving to the common theme text styles and one shared debounced click modifier. This screen should use them too, so its look and click behaviour match the other screens and the old helpers can eventually go.

Right now BasicInfo renders the "basic information" title with titleTextStyle(). The edit icon's modifier uses clickableSingle to call onEditClicked. InfoRow styles its title with bodyTextStyle(). Other screens are switching to the titleStyle and bodyStyle extensions in the ui.theme package. Taps are moving to debouncedClickable, as SelectStyleSection and SwitchToOperatorDialog now do. This composable is one of the stragglers, so I'm swapping the import from clickableSingle to debouncedClickable and adding imports for titleStyle and bodyStyle. The header then reads MaterialTheme.titleStyle and the row title reads MaterialTheme.bodyStyle. The edit icon keeps the same onClick lambda under the new modifier. Colors stay on hintColor().

Leaving the old helpers behind a shim would keep two parallel APIs alive. A direct swap is simpler. The optional edit flag logic around the icon stays as it is. I should check that debouncedClickable's debounce window is similar to clickableSingle's, so double taps on edit still open only one editor. I should also check that titleStyle and bodyStyle visually match the old text styles. A screenshot or UI test should confirm the header and row typography, and that a rapid double tap on the edit icon fires onEditClicked once.